The shared-reference callback in app.ui.actions still carries two library behaviours in its selector switch: Compose foundation's nested prefetch-state traversal and the saveable Bundle key check. Those libraries' own copies are what get built, so the duplicates only add confusion and extra imports. The class should hold just the app's keyboard-action behaviour, with that input typed clearly.

Today PrefetchCallback.invoke switches on selector. Branch 0 treats input as a node, appends its prefetch state to a list kept in the shared Ref (creating it on first match) and returns SkipSubtreeAndContinueTraversal. Branch 1 returns true when nothing is saved or the saved Bundle lacks the key. The else branch casts input to p0.p0_2, an unclear type, runs the stored function and returns Unit. Branches 0 and 1 belong to Compose foundation, which already builds its own version, so I am keeping their bodies unchanged out of the build for reference and dropping them here, along with the Bundle, a2_2 and b2_2 imports.

The cast in the remaining branch should name androidx.compose.foundation.text.KeyboardActionScope so its purpose is readable. After this, selector 0 or 1 falls into else and fails that cast, so I still need to check that no app code constructs the callback with those selectors. DeferredAction in app.net.report gets the same treatment. A test should pin down that invoke runs the stored function and returns Unit for a keyboard-action input.